When the rain view is detached and then attached to a window again, for example when it sits in a RecyclerView or a ViewPager page is recreated, it no longer works. Its bitmaps are gone and the rain stops. The redraw task can also keep posting after a detach. A re-attached view should show and resume rain as before.

Today onDetachedFromWindow recycles maskBitmap and probably raindropBitmap too, then sets them to null. Nothing reloads them, so a view that comes back on screen has nothing to draw. The detach also leaves redrawTask posted, and it reposts itself every 100 ms until stopRain runs, so a detached view keeps getting redraw calls. I am adding removeCallbacks(redrawTask) to the detach path. I am also overriding onAttachedToWindow to rebuild the bitmaps: loadResources when raindropBitmap is null, and onSizeChanged with the current size for the mask. This reuses the existing setup paths instead of duplicating the bitmap code.

There are edge cases. On the first attach the view may not be measured yet, so the mask is rebuilt only when width and height are positive. Otherwise the normal onSizeChanged makes it later. startRain runs again only if the raining flag is still set, so a view stopped on purpose stays stopped. I still need to check that calling loadResources twice does no harm and that startRain does not post the task twice. A test should detach and re-attach a raining view, then assert that both bitmaps are non-null and the task is posted again. It should also check that nothing runs while the view is detached.